The edit-my-address screen still builds every request URL through the older request-URL helper, while the rest of the app is moving to one consolidated set of URL builders. This leaves two sources for the same endpoints, and it is unclear which one is correct. Loading an address for editing, deleting it, adding or updating it, and placing the activity order from this screen should all use the consolidated builders. The screen's behaviour should stay the same. The add-address request should no longer send the assembled full-address string separately.

Right now PCEditMyAddressNewActivity imports RequestUrls and calls it in five places. loadAddress uses RequestUrls.Address.getAddressUrl. The delete confirmation uses deleteAddressUrl. The activity-order branch uses RequestUrls.ActivityOrder.createOrderUrl with the product code, cleaned phone number, encoded address and encoded name. The save path builds both addUrl and editUrl through addAddressUrl and editAddressUrl. Both of those receive wholeAdress, which is the concatenation of province, city, area and detail address.

The need is consolidation. The project is gathering its endpoint builders into grouped classes under ApiUrls: AddressUrls for address endpoints and ActivityUrls for promotional orders. This screen is one of the remaining callers of the older helper. I could leave RequestUrls in place and have it delegate, but then two names would exist for the same request, and callers could drift. Switching the call sites here keeps a single source for each URL. It also brings this activity in line with the methods other screens probably already use: getUpdateAddressDetailUrl, deleteRecieverAddressUrl, addRecieverAddressUrl, updateRecieverAddressUrl and convertFiveProductUrl. I will keep those names as they are spelled, including "Reciever", because they are existing identifiers and renaming them belongs in a separate change.

The one change in arguments is on the add path. addRecieverAddressUrl takes the province, city and area names and ids, the detail address and the phone, but not wholeAdress. Probably the server derives the full address for new entries itself. I still compute wholeAdress because updateRecieverAddressUrl keeps taking it, so the local variable stays. The edit URL passes this.addressId alongside the addressId parameter, in the same order as before. I need to check that updateRecieverAddressUrl expects that ordering and does not swap the two ids. I should also check that the encoding of address and name in the order branch still matches what convertFiveProductUrl expects, so nothing gets double-encoded.

Nothing else in the screen should change. The response listeners, the loading flag passed to executeJsonObjectRequest, the ConfirmDialog usage and the phone cleanup that strips spaces and dashes all remain. Once no caller in this file needs the RequestUrls import, it goes. Whether RequestUrls itself can be deleted depends on other callers across the project, which still needs a look.

A test should pin down that each action produces the same query the server received before. For load, delete, update and the activity order, that means the same parameters with the same encoding. For add, it means the same parameters minus the full-address value. Worth covering too: an address with non-ASCII characters, a phone entered with spaces or dashes, and the edit case where this.addressId and the parameter addressId differ, so that swapped ids would show up.